The order trace view still uses a separate size helper to turn the 61dp placeholder under the last row into pixels. The project already has a density helper for this. The view should rely on that one helper so it no longer depends on the other, while the placeholder keeps its 61dp height.

In the branch that handles the last row, the view reads the `RelativeLayout.LayoutParams` of `placeHolderView`. It sets the height to `(int) SizeUtil.dpToPx(getContext(), 61)`, applies the params and invalidates. `DensityUtil` is already imported here, so this one call is the file's only tie to `SizeUtil`. I'll switch it to `DensityUtil.dpToPx(getContext(), 61)` and drop the `SizeUtil` import. That beats keeping both helpers around just for one conversion.

I'm dropping the cast because `DensityUtil.dpToPx` probably returns an int already. I still need to confirm its signature and how it rounds. If `SizeUtil` returned a float that the cast truncated, and `DensityUtil` rounds, the placeholder could differ by one pixel on some densities. That is acceptable but worth knowing. Other uses of `SizeUtil` in the project need a look before anyone assumes it can go away entirely. A test should pin down that the placeholder under the last row ends up about 61dp tall in pixels at several screen densities.